The device id that is generated on first use is a fixed "666666" prefix followed by a 10-digit number, so it has only about four billion possible values and can repeat between installs. A newly generated id should be a full random UUID, while installs that already have an id keep it.

When no "device_uuid" is stored, the current code builds one by taking a random UUID, hashing its string form to an int, masking that to an unsigned value and formatting it as ten digits after the literal "666666". The random UUID is reduced to a 32-bit hash, so two devices can end up with the same id. That id is also the key seed for every CacheStore object. Storing `UUID.randomUUID().toString()` directly keeps all of the randomness and removes the odd prefix. Once the String.format call is gone, the Locale import is no longer used.

The new value is only created on the null branch, so installs that already have an id keep reading it from prefs. Their CacheStore entries stay readable, as the existing comment warns they must. Any code that parses or checks the old numeric format probably needs a look. A test should check that a fresh id parses as a UUID, that it is persisted, and that later calls return the same value.